The integral shop goods detail screen can crash. Tapping the "立即兑换" (redeem) button before the goods data has loaded, or tapping plus or minus in the quantity dialog while the count field is empty or holds non-numeric text, throws an exception. These taps should do nothing harmful instead. The redeem tap should be ignored until the data exists, and an unreadable quantity should be treated as zero.

In the tv_lijiduihuan click case, the code calls Integer.valueOf on residue right away, and it probably does the same with jifen1 and jifei further down, since those fields feed the thresholds. Those fields are probably filled by getdata, so a tap that lands before the response arrives passes null and crashes. I'll check all three for null at the top of the case and break out if any is missing. That matches the idea that the button state has not been set up yet. In the quantity dialog, both the plus and minus listeners parse tv_item_num with Integer.valueOf, and the existing comment admits that non-numeric text throws. An empty field is the likely case here.

I'll add a small static parseItemNum helper that returns 0 when Integer.parseInt throws NumberFormatException, and use it in both listeners. That keeps the parse rule in one place instead of wrapping each call site in its own try block. With 0 as the fallback, the existing logic still works: plus takes 0 to 1 because it allows 0 through 998, and minus clamps to 1. I'll update the plus comment to match. Tests should cover an empty field and a text field on both buttons, giving 1 in each case, plus a redeem tap with null fields that does nothing.